In the Yoruba hymn web view fragment, the share action and the scrollbar setup use raw strings and a bare number, so a reader has to look them up to know what they mean. Replace these with the framework's named constants. Sharing must keep working as it does today, and the scrollbar style must stay the same.

The share handler builds its Intent from the literal "android.intent.action.SEND" and attaches the text under "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants changes nothing at runtime, but it makes the intent readable and lets the compiler catch a typo. The MIME type "text/plain", the message text and the chooser title "Let your friends know" stay the same. Later in the setup, setScrollBarStyle(0) has a comment explaining that 0 means SCROLLBARS_INSIDE_OVERLAY. Passing WebView.SCROLLBARS_INSIDE_OVERLAY (inherited from View) makes the code explain itself, so I can shorten the comment to the part that still matters: this call replaces the earlier style and the last call wins.

I'm deliberately not touching the call order or removing the earlier style call. That would be a behaviour change, which this cleanup should not include. I'm keeping the other settings as they are too. No other file needs changes. A test would check that the share intent's action is ACTION_SEND, that EXTRA_TEXT holds the message containing the page title, and that the web view ends up with SCROLLBARS_INSIDE_OVERLAY.